The story screens misname their text-fade state. StoryScreen and StoryEndScreen keep an int array and an index called charTimings and charIndex. Those names suggest per-character typewriter timing. In fact the array holds a ramp of text colours, and the index steps through it to fade the text in or out. The misleading names make the fade logic hard to follow and easy to misuse. The fields should be renamed to say what they hold. The two screens should stay consistent with each other, and behaviour should not change.

Right now, chapter 3 of StoryScreen fills charTimings from MathUtil.buildTimings(0L, 16245951L, 64) and sets the text box colour to 0. Each update then bumps charIndex while it is below length minus one and passes charTimings[charIndex] to textBox.setColor. When the player presses a key on the last page before the fade is done, the index jumps to the last entry, that colour is applied, and the label changes. StoryEndScreen does the same fade-in in state 0 and a fade-out in state 2, where it walks the index back down to 0. Every use of these values goes into setColor, so they are colours, not character timings. The name charIndex reads as a position in the string, which it never is.

I'll rename the fields to fadeColors and fadeStep in both screens, so the pattern reads the same wherever it shows up. I'm leaving MathUtil.buildTimings alone for now. It probably builds a colour interpolation between two packed RGB values, but other callers may use it too. Renaming it would reach into shared code and should be checked separately. The goal here is only clearer field names, with no change in behaviour.

The bounds checks have to stay exactly as they are: strictly below length minus one on the way up and strictly above 0 on the way down. The skip-to-end branch must still set the last index before reading it. Nothing else in either class should refer to the old names, and I'll search the project to confirm. A test should check that the fade-in ends on the last colour, that skipping sets that colour at once, and that the fade-out in StoryEndScreen returns to the first entry.